When a seller records a visit as "no sale" (no venta), the client's order stock goes back to the warehouse, but the order lines and their header stay in the database. A visit without a sale should leave no order behind at all. Otherwise stale lines and headers remain and distort the counts and totals shown for the route.

In the no-sale path, the code loops over the current client's PEDIDO lines and adds each quantity back into cat_gunaprod's CAT_GP_ALMACEN. Then it inserts the NOVENTA row and sets gestion to 3 in kmt_info. It never deletes the PEDIDO rows or the PEDIDO_CLIENTE header for that client. The order survives the "no sale", which probably also skews counters such as l_cuantosn and l_cuantosc. Once the stock has been given back, I'll delete from PEDIDO and PEDIDO_CLIENTE where the client is in cuentaa. The deletes must come after the stock loop, because that loop reads PEDIDO. They also go before the NOVENTA insert and the gestion update.

I'm scoping the deletes by cuentaa, the same way the other statements here do, so other clients' orders stay untouched. A visit with no lines just deletes nothing. A test should record a no-sale for a client that has ordered items and check three things: the stock is back to its original value, PEDIDO and PEDIDO_CLIENTE are both empty, and the no-sale and sale counters read correctly.